The small_image field of a ConfigurableProduct is parsed into its own per-query image class. The cart product details and the other product adapters also have their own copies. They should all use one shared small-image model so the same image data can be passed between these places without conversion.

Today the adapter for ConfigurableProduct declares its smallImage local as SmallImage3. Case 10 reads the field through a nullable ObjectAdapter wrapping UrlAdapter2 and casts the result to SmallImage3. ProductDetails in the cart package also holds a SmallImage3 field, so the two agree, but each query's product shape carries a separate near-identical image type. The sibling product adapters are moving to the shared app.graphql.SmallImage and the shared adapters in app.graphql.adapter. This adapter has to switch too, because ProductDetails' constructor will take SmallImage. If I only retyped ProductDetails, the value read here would no longer match its type.

So I change the local and the cast to SmallImage and import it along with UidAdapter2 and UrlAdapter2 from their shared packages. Thumbnail3 I leave as is, since ProductDetails still declares Thumbnail3. I also need to check that UrlAdapter2 actually produces a SmallImage so the cast holds at runtime. The toJson path should be checked for the same type. A test should round-trip a ConfigurableProduct with both a null and a populated small_image and confirm the parsed object reaches ProductDetails unchanged.